Several composables in this class wire up their layout nodes through members with unclear single-letter names: the node constructor, the setters for measure policy, composition locals, key hash and modifier, modifier materialization, and the local context lookup. The column and box measure policies also go through local wrapper types. This makes the code hard to read and review, and it ties it to names that say nothing about what they do. The wanted outcome is that each of these spots uses the named public Compose entry point that does the same job, so composition and layout behave exactly as before.

Each composable in this class builds its layout nodes the same way. It gets a measure policy, reads the compound key hash and the current locals, and materializes the modifier through `androidx.compose.ui.b.c`. It takes a constructor from `androidx.compose.ui.node.d.b`, starts the node, and creates it when `impl.inserting` is true or reuses it otherwise. Then it applies the setters `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`, in that order, though one composable has no `d.h` call. The context comes from `impl.consume(androidx.compose.ui.platform.h.b)`. Column policies come from `ColumnLayout.measurePolicy` and box policies from `BoxLayout.measurePolicy`. None of these names says what it does, so the only way to read a node setup is to know the mapping.

The fix is to map each one to its named public equivalent. From how each value is used, `b.c` is `ComposedModifierKt.materialize` and `d.b` is `ComposeUiNode.Companion.getConstructor()`. Of the setters, `d.f` is `getSetMeasurePolicy()` and `d.e` is `getSetResolvedCompositionLocals()`. `d.g_2` is `getSetCompositeKeyHash()` and `d.d` is `getSetModifier()`. The context lookup becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. For the policies I plan to call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flags arguments, and `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The public API names say what each step does, so I use them rather than keeping the local wrappers or adding new aliases over the single-letter members.

I keep the change narrow. `d.h`, passed to `applyReuse`, stays as it is for now because I have not settled its named counterpart, and that needs a separate look. Other names also stay for now, and each still needs checking on its own terms: `RowLayout.measurePolicy`, the density lookup through `androidx.compose.ui.platform.q.h` and the painter type `androidx.compose.ui.graphics.painter.a`. The order of the setter calls must not change. The hash handling must not change either. In one composable the hash is written only when `impl.inserting` is true or when the remembered value differs, and that condition stays. In another, the setters sit in local variables that the nested image box and fallback box reuse. Those locals keep their roles and only their sources change.

The nested boxes are the main edge case. They reuse the outer `constructor` and setter locals, so reassigning those locals covers them. Their own `materialize` and box-policy calls still have to change separately. Branches that open their own replace groups are left alone, so slot reuse does not shift.

Beyond the call sites, the class needs imports for `ComposeUiNode`, `AndroidCompositionLocals_androidKt`, `ComposedModifierKt`, `ColumnKt` and `BoxKt`. The same substitutions go into the other UI classes that follow this pattern. Some of them also switch row policies to `RowKt.rowMeasurePolicy` and string lookups to `StringResources_androidKt.stringResource`. I should also check whether any remaining caller still needs `ColumnLayout` or `BoxLayout`.

A test should confirm the result is unchanged. Each touched composable should produce the same node tree, with the same measure policy, locals, key hash and modifier on each node. The title and delete dialog should still resolve the context and the strings. The media item should still show its image box, or the fallback box when it applies. Recomposing with changed inputs should reuse nodes instead of recreating them, and should update the hash only when it differs.